Building any AppEvent through its no-argument constructor (for example an OpenFilesEvent, when not running on a Mac) fails, because java.util.EventObject rejects a null source. These events need to be constructible off the Mac, with a non-null source.

Every AppEvent stub's no-argument constructor calls super(null). EventObject throws IllegalArgumentException when the source is null, so no subclass that goes through that path can be built at all. There are several copies of AppEvent, and each makes the same call, so each has to change the same way. With no application object to point at, the simplest non-null source is AppEvent.class. I'll note that in each constructor's comment. The AppEvent(Object source) constructor stays as it is.

In PartTest I want a test that builds an OpenFilesEvent the way the framework would. Its constructor taking a List and a String probably isn't public, so I'll look it up with getDeclaredConstructor and call setAccessible. Then I'll pass a one-element list of Files and a string, and check that getSource() is not null. That pins down that construction no longer throws and that the source is set.